The profile screen's friend-request counter is held in a field typed with an unclear short name, `j_2`, and updated through an equally unclear one-letter method, `g`. Anyone reading the view model or the layout binding that reads `getFriendRequestCountValue()` cannot tell that this is a data-binding observable holding the pending request count. The field and its getter should be declared with the standard androidx data-binding observable type, so the code reads plainly. The behaviour must not change: the count starts at zero and refreshes when the friend-request list loads.

`ProfileViewModel` keeps `friendRequestCountValue` as a `j_2<Integer>`, imported from `androidx.databinding`. It is built with an initial value of `Integer.valueOf(0)` and exposed through `getFriendRequestCountValue()`. Two callbacks on `friendRequestService.getFriendRequestUsersAsync()` write `users.size()` into it by calling `g(...)`. The comment says the binding reads this field, not the `friendRequestCount` LiveData. Given how the field is constructed and used, `j_2` is probably `ObservableField`, and `g` is probably its `set`, but neither name says so.

I will switch the import, the field type and the getter's return type to `ObservableField<Integer>`, construct it with the diamond form, and replace both `.g(users.size())` calls with `.set(users.size())`. This is a rename only. The initial zero and both update paths stay as they are. I am not switching to `ObservableInt` or folding the count into the existing LiveData, because either would change the type the binding expects and the getter's signature. The other short names in this file, such as `u_2` and `y_2`, are left for separate work.

Changing the getter's return type affects every caller. Any generated binding or fragment that holds the result as `j_2` still needs a look. A test should check that a new view model reports 0, and that after a refresh with N pending users `getFriendRequestCountValue().get()` returns N and notifies its observers.